The AdLoaderCache interface declares its methods with placeholder parameter names like str, z and z2. Anyone implementing or calling getOrCreateLoader or countLoaders cannot tell what the boolean flags mean without digging into implementations. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

Right now every method on AdLoaderCache takes a String named str, and the booleans are z and z2. The four-argument getOrCreateLoader is the worst case, because two unnamed booleans sit next to each other and are easy to swap. Implementations such as AdLoaderCache2 pass these flags straight into AdStateHolder.Builder. For getLoader the flag goes into withPreload, so it should be called preload. For the four-argument builders the flags go into withAutoClose and then withPreload, so they should be autoClose and preload, and the single flag on getLoaders is autoClose. I'm taking the names from the builder calls rather than inventing them. countLoaders is the one I can't check against a builder call; its flag probably means whether an experiment strategy applies, so hasExpStrategy is my best guess, and I still need to look at its implementation to confirm.

Java parameter names are not part of any method signature, so nothing breaks and behaviour stays the same. For consistency I'm also renaming the same parameters in the implementing classes and their neighbours: putCache and dumpCache in AdLoaderCache2, the AdLoaderCacheImpl constructors and builders, and AdEventDispatcher. No test change is needed beyond making sure everything still compiles.